The search tests fall short of what the jobs describe. Job 10, the phone search, should type a keyword and then narrow the results with the filter drawer's 3000–4000 price range, but today the test stops after the keyword. The shared search helper also always taps the same search button id. The SoC search screen probably triggers its search through a different view, so that test may not exercise the screen's real search control. I want the phone search test to cover the price filter and each search test to tap its own screen's search control.

The helper `search` in SearchJobsTest sets the keyword in the given EditText and clicks `R.id.btn_search_jump`. It then waits until the RecyclerView's `LoadMoreBoundAdapter` holds at least one item and collects the row ids. All five search tests (phone, SoC, CPU, GPU, camera) go through it. The phone test, `phoneSearch`, checks only that "Beta" returns 204 then 203. Job 10 also covers the filter drawer, so that half is untested.

The button id is the first problem. The SoC search screen's search control is probably `btn_search_score_iv` and not `btn_search_jump`, though it reuses `et_search_score` and `rv_search_score` from the phone screen. Either `findViewById` finds nothing there, or it finds some other view that happens to share the id. In both cases the test does not show that the real control works. Looking the id up per screen would add a table the reader has to check. Passing the button id as a parameter next to the input and list ids is simpler, and every call then says in one line which three views it touches. CPU, GPU, camera and phone keep `btn_search_jump`, and SoC gets `btn_search_score_iv`.

For the filter I need the drawer's views on SearchScoreActivity: the price range grid and the confirm button. The camera test reaches `search.binding` directly, but SearchScoreActivity's `binding` field is probably private. I will read it by reflection as an `ActivitySearchScoreBinding` and not widen the field's visibility just for a test. This ties the test to the field name "binding", and I accept that cost. I could look the views up by id, but `priceRangeGrid` is an AdapterView and I want its item-click path, so the typed binding is more direct. I call `performItemClick(null, 5, 5)` on the grid. The job comment says this item is the 3000–4000 range, but I still need to check that position 5 really maps to that range in the grid's adapter. Then I click `confirmFilterButton`.

After confirming, the list is already filled from the keyword search. Waiting for a non-empty list would pass at once, so I wait on `getItemList().size() == 1`. That only holds once the filtered result has replaced the old rows. I wrap it in `assertTrue`, so a timeout fails clearly and does not fall through to the next assertion. Then I cast the single item to `SocScoreItemBean` and assert its `id` is 203. The test also has to show that the keyword still applies alongside the price range, with 203 being the "Beta" match in range and 204 dropped. Whether the fake server data gives exactly that split needs a look at the fixtures.

Renaming the test to `phoneSearchWithFilter` and expanding the comment makes clear that Job 10 covers both steps. The new imports are `Field`, `SocScoreItemBean` and the generated binding class. Nothing outside this file has to change for it. The other test files are changing at the same time: new ranking tests arrive, a debug print leaves the compare test, and an unused `ShadowToast` import goes. None of that affects this helper.

The tests should pin down these points. Each screen's own search button starts the search and yields the expected ordered ids: 204, 203 for phones; 102, 101 for SoCs; 1, 2 for CPUs; 3, 2 for GPUs; 2, 1 for cameras. The camera screen still ignores an empty keyword. On the phone screen, choosing the 3000–4000 range and confirming cuts the "Beta" results down to 203 alone.